The app has two separate date helper classes, DateUtils and DateUtils3, and screens are split between them. The trend-chart detail screen, the chart pager, the tendency chart fragment and the personal response evaluation fragment all go through DateUtils3, and the evaluation fragment imports both. Parsing and formatting of record timestamps should live in one place: the existing DateUtils. Every chart should then read "yyyy-MM-dd HH:mm:ss" times, floor to the month and label axes the same way. What the charts show must not change.

Right now the chart detail activity turns every lxpgsj string into epoch milliseconds with DateUtils3.parse. It floors a value to the first of its month by formatting it with "yyyy年MM月" and parsing the result back. It builds the "yyyy-MM" axis labels with DateUtils3.format. The same class sets the viewport bounds in both switch branches, in buildLines and in the point values. The chart pager uses DateUtils3.stringToMillis. The tendency fragment uses toTimeMillis, getToday, getPastDate and formatDate. The evaluation fragment already imports DateUtils but still formats its month labels and a log line through DateUtils3.

The problem is not a wrong number on one screen. Two utility classes that overlap let the charts drift apart, because a fix to one class's parsing or time-zone handling would not reach the other. I want every chart caller to depend on DateUtils so there is only one helper to keep correct.

I could keep DateUtils3 and have it delegate to DateUtils. That leaves the duplicate name around and new code could keep picking it. Instead I'm pointing each call site and import straight at DateUtils, keeping the same method names and argument order. Each change is then a simple rename per call, and the chart logic is easy to check as untouched: the month-floor round trip, the equality check that widens a single-record range, and the four-month label loop stay as they are. Whether DateUtils3 can then go away depends on other callers, which I still need to check across the project.

DateUtils has to offer every signature these callers use. That covers parse(String, pattern) returning a long, and format with both a long (format(0L, ...), format(lastDate.getTime(), ...)) and a Date (the evaluation fragment). It also covers stringToMillis, toTimeMillis, getToday, getPastDate and formatDate. If any of these is missing or behaves differently in DateUtils, I have to bring it over with matching behaviour rather than change the callers. I also need to compare the time-zone and locale used by the formatters in both classes. The viewport logic compares millis with ==, so a one-hour shift between parse paths would matter. The tendency fragment divides toTimeMillis by 86400000 to get a day index, so a zone offset could move a point to another day. What each parse returns on a malformed or empty string matters too. The callers pass lxpgsj straight in and would plot whatever comes back.

Besides this file, the chart pager, the tendency fragment and the evaluation fragment need the same swap. The evaluation fragment should end up with a single DateUtils import. The other changed files that are not in front of me need the same treatment.

A test should pin down several things. Parsing "yyyy-MM-dd HH:mm:ss" through DateUtils must give the same millis DateUtils3 gave. Formatting to "yyyy年MM月" and parsing back must land on 00:00 of the first of that month, so a record on the 17th floors to the 1st. The "yyyy-MM" label for a given instant must match. toTimeMillis for a "yyyy-MM-dd" date divided by 86400000 must give the expected day index. getToday and getPastDate must produce strings in the requested pattern with the same span as before. A case where first and last records share a timestamp should still produce equal bounds, so the one-month widening still runs.